The story music settings dialog still reads and writes its settings through an old catch-all utility class that the rest of the app is moving away from. The global music on/off flag, the enabled default tracks, and each story's "play its own soundtrack" choice should come from the same places the shop music view and the settings dialogs use. Otherwise toggling music here and elsewhere could disagree, and the old class cannot be retired. The dialog's visible behaviour, including what plays when and which radio button starts selected, should stay exactly as it is.

Today the dialog sets the music switch from `AppUtils.isMusicEnabled()` and, only when the story has music, picks the default or detective radio button from `AppUtils.isStoryMusicSelected(story.getId())`. It sets both before attaching listeners, so restoring state never restarts playback. The switch handler saves the flag, stops playback when it is off, and when it is on either plays the story's soundtrack or falls back to the default playlist. Before `playTrack(0)` it enables track 0 if `getEnabledTracks` on the current playlist comes back empty. The selector handler stops playback, saves the per-story choice and starts the matching source.

The problem is where this state lives, not the logic. The shop music view and the settings dialogs now read the music flag through `AppPreferences.isMusicEnabled()`/`setMusicEnabled`, so this dialog has to use the same accessors. Otherwise `ic.AppUtils` remains a second entry point and may drift from the others. The per-story soundtrack choice belongs to stories rather than to global preferences, so I'll route it through `StoryManager.getInstance().isPlaySoundtrack` and `setPlaySoundtrack` instead of creating a new preference key. The track helpers map to `AppPreferences.filterPlayableTracks` and `setPlayTrackEnabled`.

I'm keeping the change to a straight swap of accessors rather than reshaping the handlers. The ordering is deliberate, and the comments spell it out: check before the listener, save before play, enable track 0 before `playTrack(0)`. Moving any of it would risk double playback or silent starts. `MusicPlayer` calls stay untouched.

What I need to confirm in the other code is equivalence. `StoryManager.isPlaySoundtrack` should default the same way `isStoryMusicSelected` did for a story never toggled, and it should ideally read the same stored value so existing users keep their choice. `filterPlayableTracks` must return the enabled subset of the playlist just as `getEnabledTracks` did; if it filtered differently, the empty-list fallback could fire when it shouldn't or fail to fire when it should. I also need to find any remaining callers of the old `ic.AppUtils` methods before removing them.

A test should pin down four things. Opening the dialog for a story with music selects the detective button exactly when the story manager reports the soundtrack is selected, and this does not restart playback. For a story without music the selector gets no listener. Turning the switch on with the default source and no enabled tracks enables track 0 and then plays track 0. Choosing either radio button persists the choice, so reopening the dialog shows the same selection.